Every monitor report creates and starts a new battery monitor. Because the battery level arrives asynchronously after registration, the level read right after starting is often still 0, so reports keep showing an empty battery. Reports should carry a real battery level, with only the very first report possibly lacking it.

Right now `report` builds a fresh `BatteryMonitor` on every call that gets past the stub-backend check and calls `start()` on it, then reads the level almost immediately. The existing comment already says registration delivers the sticky battery intent asynchronously, so each brand-new monitor is read before its intent lands and the level can stay 0 on every report. Each report also probably leaves behind a registration that nothing ever reads again.

I'll keep a single monitor in a field and create it lazily the first time `report` gets past the stub-backend check. Because later reports reuse that instance, they read whatever the earlier registration delivered, and only the first report may still show 0. I'm keeping the `start()` call on every report so the current code path stays the same. Whether calling `start()` again on a monitor that is already started registers twice needs a look in `BatteryMonitor`.

Creating the monitor eagerly in the constructor would also run when the backend is a stub, which creating it lazily avoids. Since `report` is synchronized, the null check needs no extra locking. I'll rewrite the comment to describe the new behaviour. A test should check that two reports share one monitor and that the second report gets the level delivered after the first.